The upload response handler for adding a lot has drifted away from the rest of the project. It still imports a logging package the app is moving off, refers to two form buttons by names that probably no longer match the layout binding, records the Mixpanel "Uploading photo" event through a method with an unclear one-letter name, and ends the fade-out of an uploaded thumbnail through an opaque helper selected by a bare number. The handler should build against the current libraries and layout, and after each upload the uploaded thumbnail should visibly leave the image row.

When an upload starts, the handler's case 1 disables the two form buttons on AddLotActivity's binding. When the upload finishes, it re-enables them, ends the Mixpanel timer for "Uploading photo" and dismisses the ProgressDialog if it is still showing. On success, the first thumbnail slides right by 100 and fades to zero alpha over 1000 ms, and the next entry in chosenImages is uploaded if any remain. The part I trust least is the end of that animation. The listener is `androidx.appcompat.widget.d_2(this, 9)`. Its name is unclear, it lives in an unrelated package, and it picks its behaviour from a magic 9. Nobody reading this file can tell what happens when the fade ends.

I will move the logger to org.slf4j's Logger and LoggerFactory, matching the neighbouring fragment. I will point the enable and disable calls at submitButton and secondaryButton, and the layout still needs a check to confirm the binding exposes those names. I will call mixpanel.track with the same event string. For the animation, I will write the end step out in place: an anonymous AnimatorListenerAdapter whose onAnimationEnd removes child 0 from binding.imagesContainer. I considered a small named listener class like the one used for removing images in the update fragment. That one needs a fragment and an index. This one only needs the handler's own target and a fixed first position, and it is used once, so an inline adapter keeps the behaviour next to the animation it belongs to. I also need to add the Animator and AnimatorListenerAdapter imports.

The removal runs a full second after the fade starts, while the next upload is already under way, so index 0 has to still be the uploaded thumbnail when the callback fires. That is worth a look if one upload finishes in under a second. A test should check that both buttons come back enabled on finish, that track receives "Uploading photo", that the dialog is dismissed only while it is showing, and that after the animation ends the container holds one fewer thumbnail.